The billing request models lean on project helper wrappers such as MapFactory for building plain maps, lists and JSON. Those wrappers hide intent and add coupling. ProxyPayCheckRequest's query parameters should be built with ordinary Kotlin collection code, and requests should keep the same keys and values.

ProxyPayCheckRequest builds queryParams through MapFactory.of from a run of key-to-value pairs. The keys include K_ACT mapped to P_ORDER, K_MCHID to entity.key and K_KEY to entity.token. Nothing about this needs a custom factory, and the standard mapOf takes pairs the same way. It keeps insertion order, so switching to it should give the same parameters in the same order, assuming MapFactory.of was a straight wrapper. I still need to confirm that. Once nothing here uses MapFactory, its import goes away. The sibling request classes are getting the same treatment: YusoPay's requestParams, XXCreateRequest's list and map building, and the Dalizf JSON dump. The JsonParams argument order there is confusing, so that part deserves extra care.

This file needs no other edits. Whether MapFactory can be deleted from the project depends on what else still calls it, and I'll search for that. A test should check that queryParams holds exactly the expected keys. In particular, act must map to the order value, and the mchid and key entries must come from the entity's key and token.